The channel login screen only cooperates with one special kind of login page, and any other page on its stack makes touch handling throw. It should host ordinary pages chosen by name. The quick-login page must keep reporting the user's choice and back presses to the channel screen.

The quick-login page reaches the channel's listener through `pageParam.listener` in three places. `dismissPopup` and `allowsBack` call `onDefaultLogin`, and `allowsBack` returns true when the listener is set. The account item click records `lastLoginType` and `lastAccountId`, then calls `onQuickLoginSelected`. The channel screen is moving to plain `BaseFragment` pages built by `LoginPageFactory.create("quick_login", ...)`, and that factory stores the listener as `channelListener` on the model. So the page has to read that same field. Otherwise it would always see null and never report anything.

I could keep an old `listener` field alongside the new one. That would leave two fields that could disagree, so I am reading only `channelListener`. With a null listener, `dismissPopup` still does nothing, the click still records the last login type and account id, and `allowsBack` falls through to its remaining logic. A test should build the page through the factory with a mock listener. It should check that an item click delivers the clicked account, and that back calls `onDefaultLogin` and returns true. With no listener, neither callback should fire.